DayTaskListFragN casts the result of layout.findViewById(R.id.nocontent) to View in two places. findViewById already returns a View, so the casts do nothing and only add noise and lint warnings. They should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In DayTaskListFragN, the branch that handles empty ftasks and stasks looks up the nocontent view and makes it visible. The branch that fills the list looks it up and makes it invisible. Both write the lookup as (View)layout.findViewById(R.id.nocontent). findViewById is declared to return View, so the cast is a no-op. IDE and lint inspections flag it as redundant. The same cleanup also applies elsewhere: a self-cast of this in RunningTaskActivity, a doubled FrameLayout cast in ProjectListFragN, and TreeNode casts in WeekTaskListFrag.

I am removing only the casts to View. I am keeping casts that narrow the type, such as (LinearLayout) on scrollView.findViewById(R.id.list), because those are needed to call removeAllViews. The compiled code and the visibility logic stay the same. No new test is needed beyond confirming that the nocontent view still toggles between VISIBLE and INVISIBLE as before.